The group membership tabs screen never fetches its group's header data. It shows the pager and header but stays empty of the group's information. It should load the group for the screen's group_feed_id. If the group cannot be loaded, it should show an error toast and close, instead of sitting on an empty screen.

Today FetchSuccessCallback.call returns null. The fragment's task manager gets no request and starts nothing, so MembershipTabsFragment never receives a group model, and nothing on its success or failure paths runs. I want call to build the header query and run it through the app's query executor. That executor is reached through CacheProvider on the ServiceLocator for the fragment's context; the class comment should tie it to binding 9258. The query carries group_id from fragment.groupFeedId. The code gives the query no name of its own, so I key it under the task's key, "fetch_memberlist_header_groups_membership_fragment", rather than inventing a name the server wouldn't recognise. The class comment has to describe this.

The test should cover both outcomes. When the server has a response under that key, the fragment's groupModel should carry nested model 638 with field 6 set. The theme controller still gets group id 77 and a listener, and the activity stays open. When the server has nothing, the screen should show the toast for string 2131894545 and finish. The old pager-only test in JoinedScreensTest is covered by this one, so it goes.